Other code calls the shared hashing and string-building helpers in MiscUtils by several different names, such as short names and hashField- or append-style names. MiscUtils has no methods under those names today, so those callers cannot use the helpers. Each of those names should work and do the same thing as the existing helper it matches, so the logic stays in one place and results stay consistent.

MiscUtils already holds the real steps: combineHashString, combineHashBoolean and combineHashValue for hashing, plus buildLongMessage, concatFive, appendMixedInt and appendMixedBoolean for building strings. Other callers in the project probably reach for the same operations under different names, including b, c, hashField, hashString, combineHash, hashCombine, concatToBuilder, startBuilder, appendStringAndInt and appendStringBoolean. The names b and c are unclear, but they match the argument shapes of the string and boolean hash combiners. I plan to add thin static methods that pass their arguments straight through to the existing helpers. I won't copy the logic into each one, because if two hash paths drift apart, equal objects could hash differently. hashCombine keeps its own parameter order, with the value first, and then calls combineHashValue with the value, i, and factor.

One case has no existing helper: a boolean, then a string, then a boolean, then a string. I'll write appendBoolean to append those four pieces in order. Before relying on the rest, I still need to check that every callee's signature matches these parameter types. I also need to confirm that the callers elsewhere compile against these names. Tests should pin down that each alias returns exactly what its target returns for the same inputs, and that appendBoolean appends "true"/"false" and the strings in the order given.